In the course detail chapter list, the study status label ("已学习" / "未学习") sometimes shows the wrong text colour. Once a row has shown "未学习" in grey, scrolling can make that recycled row later show "已学习" still in grey over the red learned background. Learned chapters should always show the label in its normal colour, and unlearned ones in grey, however the list is scrolled or refreshed. Users should be able to tell at a glance which chapters they have already studied.

In CourseDetailAdapter's bind logic for ChapterViewHolder, the status TextView gets its text and background set in both branches. The text colour is only set in the unlearned branch, to #FFA6A6A6. The existing comment already says it: the learned branch never resets the colour. RecyclerView reuses holders, so a view bound once as unlearned keeps the grey colour when it is rebound to a learned chapter. This is plain recycling state leakage.

I could hard-code a learned colour with Color.parseColor, but I don't want to duplicate whatever the layout defines for tvIsStudyS. That colour may be a selector, a theme attribute or a plain value, and copying it would drift from the XML. Instead I'll capture studyStatus.getTextColors() in the ChapterViewHolder constructor, right after findViewById, while the view still has its inflated colours. Then I restore that ColorStateList in the learned branch. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colours. It has to be captured in the constructor, before any bind can change it. Capturing it in onBind would pick up grey from an earlier bind. I'll also update the comment so it no longer describes the bug.

Nothing else needs to change. The unlearned branch and the backgrounds stay as they are. A test should bind one holder to an unlearned item and then to a learned one, and check that the text colour matches the original layout colours. Binding the other way round should still give grey.